The dialog binding classes expose their views under generic field names like actionButton, imageView and containerLayout. These names say nothing about each view's role and vary from dialog to dialog. The bindings should use consistent, role-based names that match the rest of the dialogs, so callers can read and reuse dialog code.

Right now DialogRecordingAnalysisNoTrialBinding stores its AppCompatButton as actionButton, its ImageView as imageView and its second LinearLayout as containerLayout. The Javadoc says that layout holds the ll_do_not_show row, so the field name hides what it is. Sibling dialogs such as DialogExitCplBinding, DialogDalsarexConnectBinding and DialogLoginBinding are moving to one shared convention: btnPositive for the confirm button, llNegative for the dismiss row, and an iv-prefixed name for the image. Here the image becomes ivBackground, and the other two become btnPositive and llNegative.

I will rename only the fields and leave the constructor parameters, their order and rootView as they are. That keeps bind and inflate untouched and avoids reordering arguments. Every caller that reads actionButton, imageView or containerLayout on this binding still needs to be found and updated, because these are public fields and any missed reference fails to compile. The main thing a test should confirm is that each renamed field still holds the same view instance the constructor received.